Every activity's two setup hooks are named initScreenMetrics and initToast. Neither name fits what they do: one looks up and configures views, the other fills in data. The names should say what each step does, and all activities should agree, so readers aren't misled.

In StartBookingHotelActivity, onCreate calls initScreenMetrics right after setContentView. That method sets the "填写订单" title, hides top_right_img and looks up fields such as totalPriceView. Later, onCreate calls initToast, which switches on orderMode and sets label text like typeTitleView. The first method has nothing to do with screen metrics, and the second shows no toast. The same pair of misleading names appears in LoginActivity, RegisterActivity, StartBookingActivity, YalaTourMap and others, so I'm renaming them everywhere to initViews and initData and keeping the bodies unchanged.

Order matters. initData reads views that initViews assigns, so the call sequence in onCreate stays the same. The hour/minute setup still sits between the two calls. If BaseActivity or an interface declares these methods, it probably has to be renamed too, along with any other callers; that still needs a look. Behavior doesn't change, so a successful build plus a quick smoke test of each screen is enough.